The phone book query turns the stored favorite and primary-number sync status into a SyncStatus by calling a companion lookup by value. That lookup path is being retired, so the query should convert through the SyncStatus converter, giving the same results for favorite and PPN rows.

In PhoneBookQueryCallable, the favorites branch and the PPN branch each read a sync status string from the data row. Each looks up sourceId in sourceIdMap, parses the status with toInt(), and builds a SyncStatus through SyncStatus.fromValue. The new phone book reader imports SyncStatus from the ppnsfavorites package, and other files are changing alongside this one. So I am moving both call sites onto SyncStatus.Converter.toSyncStatus, which keeps every conversion in one place instead of relying on the older companion function. I still need to check whether fromValue is being removed or kept.

The surrounding try blocks stay as they are. A non-numeric or empty status, or a missing sourceId, still throws inside this chunk and drops only that row, as the existing comment describes. The one thing I have to confirm is that toSyncStatus maps the same integers to the same statuses as fromValue, and that it fails in the same way for unknown ints, since the catch depends on an exception being thrown. A test should feed known status values for both favorites and PPNs and check the resulting entities. It should also feed an unknown value and an empty value and check that the row is skipped while the query goes on.